The shared composable body that renders the dismiss-undo bar above the mini player, and the genre detail page's loading, error and song-list content, cannot be used as it stands. Several of its calls resolve against unrelated owners: netty's Unix for the song list, coil's DrawableUtils for the undo bar, a material card file for the loading spinner, and an Arrangement internal for window insets. The mini player height is also read from a Dp as though it were a plain number. The player sheet and genre screen should both be able to rely on this body, with the app's own undo bar, height constant, loading indicator, insets and list.

This class switches on a class id. One branch draws the dismiss-undo bar: a full-width row as tall as the mini player, with 14 dp side padding and two remembered callbacks. The other branch draws the genre detail content. It shows a ContainedLoadingIndicator while the genre name is loading and no genre is present, shows an error when one exists and there is no genre, shows a second indicator while songs are loading, shows an empty message when there are no songs, and otherwise shows a clipped LazyColumn. That list is bottom-padded for the navigation bar plus the mini player plus 8 dp, with 24 dp between items. The logic is sound. The call targets are what break it.

The owners make no sense for what is being called. Unix.LazyColumn comes from io.netty. DrawableUtils.DismissUndoBar comes from coil. CardKt.ContainedLoadingIndicator_DTcfvLk is a loading indicator placed on the card file. The navigation-bar insets are read through `Arrangement$End$1`.current, even though WindowInsetsHolder.viewMap is touched on the line just above. I cannot say why these owners appear. What matters is that none of them is where these functions live. MiniPlayerHeight is read as UnifiedPlayerSheetKt.MiniPlayerHeight, but the component declares it as a Dp of 64.dp. Every neighbouring argument here is a float, such as 14f and 8f, so the value has to be unwrapped with .value before it is added to the bottom inset or passed to height_3ABfNKs.

Other screens are about to depend on this body. UnifiedPlayerSheet will stop building its own DismissUndoBar and will invoke this class with the view model and the player state holder inside its AnimatedVisibility. GenreDetailScreen will keep the collected state holder rather than delegating it, so it can hand that holder in as well. I could instead keep separate implementations in each screen. But the callers are being reduced to thin delegations, so the single shared body has to be correct. I will retarget each call to its real home: DismissUndoBar and MiniPlayerHeight from the components package, LoadingIndicatorKt for the indicator, WindowInsetsHolder.current for insets, and LazyDslKt.LazyColumn for the list. The list-content lambda becomes LibraryScreenLambda36 with the same arguments (state, model, 3). Library, cast and daily-mix code share that lambda under other ids, so its id dispatch needs a look to confirm that 3 builds the genre rows.

The edge cases carry over and must stay put. Mask 2 on the padding call leaves vertical padding at its default, so only the horizontal 14 dp applies. The undo callback stays remembered and keyed on changedInstance of the view model, so the bar gets a stable lambda across recompositions. The list lambda is rebuilt only when the state holder or the model changes. The genre-null conditions still gate the two early branches, so a name reload keeps existing content on screen. Converting the Dp with .value gives 64 for the height. If I skipped that, it would either fail to type-check or silently add a boxed value.

Beyond the call targets, the import block has to change. The netty, coil, CardKt, Arrangement$End$1, UnifiedPlayerSheetKt and synthetic-lambda imports go. The imports for the layout helpers, LazyDslKt, LoadingIndicatorKt, DismissUndoBar, MiniPlayerHeight and LibraryScreenLambda36 come in. In the callers, UnifiedPlayerSheet drops its fillMaxWidth and padding imports. GenreDetailScreen drops GroupedSongListItem and imports this class, Scaffold and currentComposer.

A test should check three things. In the undo-bar branch, showing the undo bar renders a node 64 dp tall with 14 dp horizontal insets, and its two actions reach onDismissUndo and onUndo on the view model. The genre branch should show the indicator when isLoadingGenreName is set with a null genre, and again when isLoadingSongs is set. It should show the empty message for an empty song list. For a populated list, the bottom content padding should equal the navigation-bar inset plus 64 plus 8 dp.